The chess player code identifies pieces by bare numbers such as 17, 24, 36 or 41. That makes castling, en passant, promotion, the colour check when picking up a piece, and the draw counter hard to read and easy to get wrong, especially since the black rook's "can castle" code is ordered differently from the white one. I want every piece comparison and assignment in the player to use descriptive names shared with the rest of the chess code, such as the form's piece-to-graphic mapping. Gameplay must stay exactly the same.

Today the player class tracks pieces as raw integers. White runs from 17 to 25: pawn, pawn just double-moved, rook that can still castle, rook, knight, bishop, queen, king that can still castle, and king. Black mirrors this from 33 to 41, with one trap. The black rook that can castle is 36 and the plain black rook is 35, the reverse of white's 19 and 20. The update path relies on these values to hand off from king to rook during castling. Turning 40 into 41 and 24 into 25 starts the rook move, and 19 becomes 20 while 36 becomes 35. The move-application code uses the same values to set and clear en passant marks, promote pawns to queens, mark kings and rooks as moved, and decide whether the draw counter resets.

The problem is not a wrong result. Nobody reading this code can check a rule without a table of the numbers at hand. The swapped black rook pair is the kind of thing a maintainer gets wrong on sight. The form class needs the same values for its piece-to-graphic switch, so the numbers are duplicated across files with nothing tying them together.

I will replace every piece literal in the player with named constants from the shared chess definitions and make the form use the same names. I could add a small helper layer instead, such as "is pawn" or "has castling right" predicates, or move to an enum. But an enum would change the byte values stored on the board squares. Predicates would change the structure of conditions I want to leave alone. Plain constants with unchanged values keep the logic line-for-line identical, so review only has to confirm each name matches its old number. The constants have to be compile-time constants, because the form uses them as switch case labels.

The values must not shift. The pick-up check keeps the range comparisons, own pawn up to own king, so it still depends on each colour's codes being contiguous. The board's setPiece calls currently cast literals to byte. Passing a constant directly probably means the constants are declared as bytes, and I need to confirm that they compile against setPiece and getPiece as typed. The empty-square value 0 and the sound IDs stay as literals. They are not piece codes, and giving them names is a separate job. Some nearby comments still speak of 24, 40, 25 and 41. Those stay accurate because the values are unchanged, but I should check whether they read better with the names.

The form class's blob mapping and its move-search switch need the same substitution, so both files agree on one source of truth. Any other place that compares against these numbers, such as board setup or AI evaluation, probably needs the same treatment later and is worth a search.

Tests should fix the behaviour as it is now. A pawn's two-square advance marks it for en passant, and the mark clears on the next move. An en passant capture removes the jumped pawn on the correct side for each colour. Pawns reaching row 0 or 7 become queens. A castling king hands off to the correct rook, which ends up as an unmarked rook. Kings and rooks lose their castling rights after any other move. Only own-colour pieces can be picked up. Colour 1's quiet non-pawn moves count toward the draw, and pawn moves and captures reset it.